When archiving patches, a slot whose backend patch is missing gets archived as blank, and then the archive sequence stalls instead of moving on to the next slot. Separately, archive runs started in the updating or overwrite-backend modes, and restore runs started in the updating mode, never get the proper finish handling. All of these modes should run to completion and clean up the same way the plain modes do.

Right now, when a response says a patch doesn't exist while mState is STATE_ARCHIVING, the handler calls PatchDoesNotExist. That archives a blank patch through mPatch.ArchiveBlankPatch using mPatchElement, mChildNode and mXMLFileManager, and then does nothing more. The comment there even says NextPatch is not called. Every other successful path probably advances the slot, so this branch just leaves the run hanging. I'll put the NextPatch call at the end of PatchDoesNotExist itself, not at the call site, so any caller that archives a blank gets the advance too. I still need to check that nobody else already calls NextPatch after PatchDoesNotExist, because that would skip a slot.

Finished has a related gap. It only matches STATE_ARCHIVING and STATE_RESTORING, so STATE_ARCHIVING_AND_UPDATING, STATE_ARCHIVING_AND_OVER_WRITING_BACKEND_PATCH and STATE_RESTORING_AND_UPDATING never reach SetComplete or the cleanup. I'll widen both conditions to include those states. In the archiving branch I'll also reset mBackendPatchNeedsOverwritingWithTempoaryPatch to false, so the overwrite flag can't carry into the next run.

A test should archive a bank that has a missing backend patch in the middle and check three things: a blank is written for that slot, the later slots are archived, and completion is reached exactly once. Another test should run each updating or overwrite mode and check that it completes and that the overwrite flag is cleared afterwards.